When the barcode detection assets are missing, BarcodeDetect crashes. The failure happens on the handler thread, gets wrapped in a RuntimeException and is thrown, so the host app goes down instead of the scan just yielding no barcode. Missing assets should be handled like any other failed detection: the frame still gets released, and the listener gets a null result so the caller can carry on.

Right now, when findBarcode hits the missing-assets path, it logs the error, calls imageCloseFn with null, sends a BarcodeDetectionError session event, and then rethrows the exception wrapped in a RuntimeException. Because this runs inside a posted handler task, the throw surfaces on whatever looper drives that handler and is very likely fatal. The listener is also never called. Yet the class doc already says a null result means "zero or several IDs, or no barcode text," so callers probably treat null as a normal outcome. The smallest fix that fits that contract is to replace the throw with a call to barcodeResultListener.onBarcodeResult(null). The log, the close and the error event stay as they are. I will add "missing detection assets" to the class Javadoc so the meaning of null stays accurate. I am not adding a separate error callback, because that would change the listener interface for a case callers already handle.

The existing test expects the RuntimeException and checks that results stay empty. I will rename it and change it so that idling the main looper does not throw, the frame is closed, and exactly one null result is delivered. The fail import and the VouchedAssetsMissingException import are then no longer needed.